The dependency module registers many stores, services and presenters through small definition classes, but those classes declare their result as Any. Each registration therefore needs a manual cast to the real type so Koin binds it under the right class, and the module carries a long block of imports that exist only for those casts. A wrong cast compiles and fails only when something resolves it at runtime. I want each definition to state its real result type so that bindings are checked by the compiler, and the module reads as a plain list of registrations with no casts.

Today the definition classes, such as AppSettingsStoreFactory, SettingsSourceFactory, ServiceDefinition, CacheDefinition, JsonProvider and the presenter factories, implement (Scope, ParametersHolder) -> Any. Koin's single and factory take their bound type from the lambda's return type. The module makes that type concrete by ending each lambda with a cast: as AppSettingsStore, as NetworkMonitor, as FileService, as SearchMenuPresenter and so on. Apart from the Json and ExoPlayer entries, which also name their type explicitly, the cast is the only thing that decides the registered key, and it is unchecked until runtime. If a factory and its cast ever drift apart, the module still compiles and the failure comes later as a ClassCastException.

The root cause is the Any return type on the factories. So the fix belongs there. Each factory narrows both its function-type supertype and its invoke override to the class it actually builds: MigrationStore, SortOrderStore, DataStoreProvider, PreferencesStore, PreferencesRepository, SettingsCache, NetworkMonitor, FileService, ExoPlayer, Json, and the presenter types. The module then drops every cast and lets inference pick the type. The imports of lg, og, ze, preferences, service, gf and the files/player/subscription presenter packages become unused and go too.

One option would be to keep the factories as they are and write single<AppSettingsStore> { ... } with an explicit type argument. That does not work without a cast, because the lambda would still return Any. Moving to constructor-reference DSL would be a larger rewrite and would lose the per-factory comments about how arguments are resolved. Tightening the return types is the smallest change that gives compile-time checking.

The main risk is changing a binding key without meaning to. I check each pair: the new return type of every factory must equal the old cast target. The ones that look odd line up. SettingsSourceFactory was cast to NetworkMonitor and builds a NetworkMonitor. SortTypeStoreFactory was cast to DataStoreProvider and builds one. So lookups elsewhere keep resolving. Single versus factory scoping stays as it is for every entry. The Json and ExoPlayer entries keep their explicit type arguments and only lose the redundant cast. CacheDefinition is referenced through INSTANCE while it is declared as a class, which is unclear to me and worth a look, but that call stays as it is. The entries that never had a cast, such as PreferencesStoreFactory2, ConfigRepositoryFactory and MainPresenterFactory, probably already declare concrete types. I still need to confirm that, because one returning Any would be registered under Any.

The factories not shown here also have to change the same way, or the module will bind them as Any once their casts are gone. That covers FilesPresenterFactory, AllFilesPresenterFactory, CreateNewFolderPresenterFactory, FileMoveToPresenterFactory, FilesMenuPresenterFactory, RenameFilePresenterFactory, SortPresenterFactory, SearchPresenterFactory, BrowserInteractorFactory, PayInRuPresenterFactory and SurveyPresenterFactory. Any other caller that invokes these factories directly and treated the result as Any keeps compiling, since the narrower type is still an Any.

A test should pin down that every previously cast type still resolves: start Koin with the module, supply the Context and a Bundle in scope where presenters need one, and get AppSettingsStore, SettingsCache, MigrationStore, NetworkMonitor, PreferencesRepository, PreferencesStore, SortOrderStore, DataStoreProvider, FileService, FileInteractor, ExoPlayer, Json and each listed presenter. A module verification pass, or checkModules, would catch any factory left returning Any. It is also worth asserting that the single entries still hand back the same instance and the factory entries a fresh one.